Posting in the add-post screen fails in several ways. If an image upload returns an error, nothing happens: no message appears, and a new post stays marked as uploading. A post with no images is never sent through the upload callback, so it silently goes nowhere. A second upload attempt in the same screen can receive results left over from the previous batch. Loading currencies and categories only resets its progress counter on one path, so later rounds can stall. Posting should work reliably every time, including after a failure.

The upload callback only handles success: when `error` is empty it pushes the URL into `uploadResult`. When `error` is set it does nothing, so the user gets no feedback and `AppConfig.postUploading` stays true for a new post. I'll add an else branch. Outside edit mode it clears `postUploading`, and in every case it calls `showErrorDialog(error)`. The image loop also has problems. `uploadResult` is a single LiveData reused across batches, and each `observe` call adds another observer on top of the old ones. A retry would then see stale values and double callbacks. Before observing, I'll call `removeObservers(activity)` and create a fresh `MutableLiveData`, so each batch starts clean. That is simpler than tracking and removing one specific observer.

The empty-list branch returns `uploaded` but never calls the callback. Callers are told to rely on the callback and not the return value, so a post with no images is simply dropped. I'll call `callback.onImagesUploaded(uploaded)` when the callback is not null, and update the comment to match.

For the loading counter, only the category handler resets `completedCount`. If currencies happen to finish last, the dialog is dismissed but the counter is never zeroed, and the next round's `completedCount == expectedCount` check won't match. I'll reset it in `onCurrenciesLoaded` as well.

Tests should cover several cases. An upload error shows the dialog and clears `postUploading` only when not in edit mode. An empty image list still triggers the callback. Two batches in a row deliver only their own URLs, in order. Both completion orders of the two loads reset the counter.